Every call site that parses a response with GsonUtil.getBeanFromJson still casts the result to the bean type, even though the bean class is passed in. The casts clutter the code and hide type mistakes. Callers should get a correctly typed bean without casting.

Today each caller writes an explicit cast, for example (CourseCheckBean) GsonUtil.getBeanFromJson(response, CourseCheckBean.class). Passing the Class and then casting again suggests the helper returns Object or a raw type. The probable fix is to make getBeanFromJson generic, taking Class<T> and returning T, so the compiler infers the type. I still need to confirm its actual signature. Once it is generic, the casts are redundant, and I drop them at every call site. That covers this course-check handler and the similar ones in the settings, recharge, quick-entry, room, channel and venue screens, plus further files. I prefer this to keeping the casts or adding a typed wrapper per bean, because one generic signature fixes every caller at once.

Runtime behaviour should not change. A null from parsing still reaches the existing null checks, such as the one on courseCheckBean here, and sites without a check behave as before. A test should pin down that a valid JSON body parses into the requested bean with the expected tdata, and that the call compiles with no cast.